The generic `ApiWrapper.request` helper returns a typed observable. At each call site, that type does not line up with the `MyObserve<X>` subscribed to it, so the chained `.subscribe(...)` calls fail to type-check. Every request should produce an observable of its declared response type, so handlers stay checked and the project compiles.

Each caller builds a `Type` from a `TypeToken`, passes it to `ApiWrapper.request`, and chains `.subscribe(new MyObserve<X>(this))`. The `Type` argument carries no compile-time generic information. Java does not infer a method's type parameter from a call chained after it, so `T` probably resolves to `Object`. An observer typed for `IDCardBean` or `String` then no longer fits. Kotlin callers have the same inference gap.

I could split each call into a typed local variable, cast the result, or change `request` to take a `TypeToken<T>`. The last is cleaner but touches every caller and the wrapper's signature. An explicit type witness is the smallest fix, so I'll use `ApiWrapper.<X>request` in Java and `request<X>` in Kotlin.

The witness must match both the `TypeToken` and the observer exactly, including `List<...>` and `Void` responses. The cache-mode overload needs it too. A full build should pin this down, and a mismatch between witness and token should be caught in review.